The list-row code in AdvancedActivity sets the visibility of the report time, status icon, medal, seller and advanced badges through the local `view` variable, for example `view.VISIBLE` and `view.GONE`. These are static constants on the View class, so reaching them through an instance reads as though they depend on that row. It also draws "static member accessed via instance" warnings. I want the row-binding code to reference these constants in the standard way so it reads clearly and lints cleanly, with no change to what any row shows.

Right now the adapter code that fills each row looks up child views from `view`. It then calls setVisibility with `view.VISIBLE`, `view.INVISIBLE` or `view.GONE`. This happens in the branch on ReportTime being greater than zero and in every case of the status switch on CityUser_list entries. It also happens in the fullversion mask check for full_medal and in the two timestamp comparisons for seller and g_advanced. Java resolves a static field reached through an instance by the declared type alone, so `view.VISIBLE` compiles to exactly the same constant as `View.VISIBLE`. Nothing is broken at runtime. The problem is readability and tooling, because the instance form suggests per-row state that doesn't exist, and IDEs flag every one of these uses.

The fix is to qualify each constant with the class name, View, and leave everything else alone. Another option would be a static import of the visibility constants so the calls read setVisibility(VISIBLE). That still hides where the constant comes from, and it mixes styles with the rest of the file. A third option would be to pull the repeated status-switch visibility calls into a helper. That is a behavioural refactor I don't want bundled with a mechanical cleanup. Class qualification is the smallest change that reads unambiguously.

This does need `View` to be resolvable as a type in this file. The parameter `view` is presumably declared as a View, or the constants wouldn't have compiled through it. So the import is probably already there, but I should confirm it rather than assume. I also need to make sure there is no other class or inner type named View in scope that would shadow android.view.View.

Every edge case stays exactly as it is. The ReportTime check still uses a strict greater-than-zero test and shows INVISIBLE otherwise, which keeps the row from shifting. Statuses 0 and 1 and the default case still use GONE. The negative statuses, the partner and verification statuses, and the program statuses 7, 8 and 9 still use VISIBLE with their existing drawables. The medal logic still compares fullversion against `mask[getResources().getInteger(R.integer.fullmask)]` and picks gold only when both mask[1] and mask[8] bits are present. Seller and advanced still compare against a single `new Date().getTime()` reading with a strict greater-than. I'm not touching any of these conditions, only the receiver of the constant.

Other places in the project may use the same instance-qualified pattern. If so, they would be worth the same treatment, but that needs a search rather than an assumption. Within the parts of this adapter I'm editing, I'll convert every occurrence so the file isn't half-converted.

Since the compiled constants are identical, a test can't observe a difference. What a test could pin down is the existing rendering contract. A row with ReportTime 0 has an INVISIBLE time view, and one with a positive value is VISIBLE. Statuses 0, 1 and an unlisted value hide the status icon, while status 9 shows the robot drawable. Fullversion with both bits 1 and 8 plus the full mask gets the gold medal. Seller and advanced timestamps in the past hide their badges, and future ones show them. That guards against anyone accidentally altering a value while touching these lines.